The coroutine state continuation classes in app.coroutines.states extend an opaque base type, P5.c_2, which has an unclear name. They should build on the standard Kotlin coroutine continuation base, so that readers and tooling can tell what these frames are and how they resume.

Each saved-frame class, FifthStateContinuation among them, extends P5.c_2. Each constructor also takes a c_2 as the base continuation and passes it to super. The fields are runner, machine, label, owner and result. They hold the state between resumes, and only that base type says what kind of continuation this is. I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor parameter type. The fields and the owner assignment stay as they are. Wrapping or aliasing c_2 would keep the unclear name in place, so I am not doing that.

The same swap applies to the First, Second, Third and Fourth continuations, and they should all move together. Every call site that builds one of these passes its current continuation. Those callers in StateMachine and StateRunner probably need a look to check that they now hand over a ContinuationImpl. A test should check that resuming each state still re-enters the right method with label and result intact. For the fifth state, that method is runState on a StateRunner.